The GAM native enricher corrupts some ads. When the last click action has no url, the chosen action can still end up being one without a url, even though the intent is that the last action with a url wins. When VAST XML contains more than one closing VideoClicks or Linear tag, everything after the second one is silently dropped from the rewritten XML. Both should preserve valid data.

In the click-action loop, `action` is assigned from `clickActions.getJSONObject(i)` before the `has("url")` check. The `continue` skips the type comparison but leaves `action` pointing at the url-less entry. If no configured type matches and the final entries lack a url, whatever runs after the loop works with an action that has no url, which contradicts the comment that the last action with a url wins. The fix is to read each entry into a local `candidate` and assign `action` only after it passes the url check. That way `action` only ever holds a url-bearing entry, or its prior value if none qualifies. I should check what `action` is initialised to and how it is used after the loop, because that decides the result when no entry has a url at all.

For the VAST rewrite, `split("</VideoClicks>")` and `split("</Linear>")` split on every occurrence. Only parts 0 and 1 are appended, so text after a second closing tag disappears, and the existing comment even states that. Passing `limit = 2` keeps everything after the first tag in part 1, including later occurrences. The `size < 2` guard still works. Tests should cover actions shaped [url, url, no-url] with no type match, XML with two VideoClicks or two Linear blocks that must survive intact, and the single-occurrence case, whose output should not change.